The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes view ids. Those references should resolve against the standard `R.id` class, so the `sViewsWithIds` tables line up with the layouts and the project builds.

In `FragmentAddPatientVitalsBindingImpl` the static block fills `sViewsWithIds` with `com.renvitix.R.ViewIds.ll_view_holder`, `ll_buttons`, `button_confirm` and `button_continue`, in slots 1 to 4. Slot 0 is the RelativeLayout root, which is why `mapBindings` is given 5. Android's resource class puts view ids in the nested `id` class, so `ViewIds` is probably not a real member and these references would not compile. If it is one, it differs from the ids the layouts carry. I am switching each reference to `com.renvitix.R.id.<same name>` and leaving the slot numbers alone. Those numbers have to keep matching the `bindings[]` casts in the constructor.

The same pattern appears across many binding impls, so I am fixing them all together. `DialogAlertLayoutBindingImpl` imports `com.renvitix.R.ViewIds` directly and needs its import changed to `com.renvitix.R`. `FragmentVitalsRecordBindingImpl` imports `com.innocirc.vcdoctor.R`, which should become `com.renvitix.R` as well. A useful check is that the project compiles and that inflating each layout gives non-null fields for every mapped view.